Receiving a file by scanning a sequence of QR codes loses data. The receiver stops one code early, so the final chunk is never written, and a final code that carries only the header is rejected as too short. If writing a received chunk to storage fails, the error is only printed and the receiver moves on as if the chunk were saved, leaving a silently corrupt file. On the sending side, a failed chunk read still produces a code. Transfers should include every chunk, and read or write failures should be visible so the user can retry.

Each scanned code decodes to a 4-byte header followed by payload. Bytes 0-1 hold this chunk's index and bytes 2-3 hold the last chunk index. Today the scan handler accepts a code only when it decodes to more than 4 bytes. It passes the payload to dataArrived, increments _qrcodeIndex, and finishes once _qrcodeIndex >= lastQRCodeIndex. Because the last index is inclusive, that test fires right after chunk last-1 is stored, and the chunk at the last index is never asked for. Also, a final chunk with no payload (header only, exactly 4 bytes) is thrown away by the length check. I'll accept codes of length >= 4 and finish only when the counter has moved past the last index. dataArrived already skips writing when the data is empty, so an empty final chunk just completes the transfer.

The second problem is that dataArrived swallows IOException. I'll add a private _writeFailed flag. dataArrived clears it on entry and sets it in the catch. The handler then increments _qrcodeIndex only when the write succeeded, and sets resultText to "Error" otherwise. Because the counter doesn't advance, the user can scan the same code again. I considered having dataArrived return a status, but it overrides a ReceiveData interface method, so its signature probably can't change. A field keeps the interface intact. The flag is reset at the start of every call, so one failure doesn't persist into later successful writes.

On the sending side, readChunk catches IOException with an empty block and returns bb anyway, partly filled. I'll set bb to null in that catch. The code that renders the chunk appears to guard on the chunk being non-null. I'll give that guard an else branch that clears the imageQR bitmap and shows an "Error" toast, so a stale or bogus code isn't left on screen. I still need to check that every caller of readChunk tolerates null.

Tests should pin down three things. A two-chunk transfer (indices 0 and 1) must not finish until the chunk at index 1 has been scanned and written. A 4-byte, header-only final code must be accepted and must complete the transfer. A simulated write failure must leave _qrcodeIndex unchanged and set the error text, and a later successful rescan must proceed normally.